When a user enters or scans the validity period from the back of their ID card, we have no check that it is well-formed or still current. Accept only the printed forms "yyyy.MM.dd-yyyy.MM.dd" and "yyyy.MM.dd-长期". Reject impossible dates, and reject cards whose end date has passed. Stray whitespace in the input should not matter, and a card stays valid through its end date.

The string helpers here have `normalize`, which turns null into "" and strips all whitespace, but nothing that understands a validity period. I'll add a static check next to it. It normalizes first, so null and spaced input are handled. It then matches an anchored regex with a start date, a hyphen, and either 长期 or an end date. 长期 returns true straight away. Otherwise I parse both dates with a `SimpleDateFormat` set to non-lenient, so values like month 13 or a 30 February fail and return false. I create the formatter per call because it isn't thread-safe.

For expiry, I compare the end date with today's midnight from `Calendar`. A card whose end date is today still counts as valid. The regex wants exactly two-digit months and days and a dot separator, so "2020.1.5" is rejected. Callers that validate the ID card back probably need wiring to this, which still needs a look. Tests should cover null, whitespace, 长期, an impossible date, yesterday, today and a wrong separator.